The reflective helper that builds objects by class name uses one generic name whether or not constructor arguments are passed, so call sites don't show that arguments are forwarded. We want argument-passing construction to have its own clearly named entry point, used consistently everywhere.

Here the table is built by class name: ReflectUtil.newInstance receives "g.a4.f.j" plus the main control, the row and column counts, and the zoom scale ss (getZoom() / 100f). The result is cast to SheetTable, wrapped in a solid object, and placed at 97, 83 with the table's own width and height. The helper's name doesn't say that those values are forwarded to a constructor. A plain overload under the same name could also clash with a no-argument form, and some callers pass null, which gives the helper no type to go on. I'd rather give argument-taking construction a distinct name than rely on overload resolution.

The behaviour should stay the same. Only the call changes; the class name, argument order and cast here stay as they are. Every other caller that passes constructor arguments has to move too: the editor view, the sheet edits, the chart and viewport models, the formula cells, the text data, the compound edit and the listeners. A test should create this table and confirm that a non-null SheetTable comes back with the given rows, columns and scale. It should also confirm the bounds are applied. A null-argument caller such as the compound edit is worth covering too.